Each indexing or query call opens an HTTP client or Solr client and never releases it, and classpath data files are read without closing their streams. Under steady load this leaks connections and file handles until the service degrades. Callers of `createIndex` must also remember to consume the response entity themselves. Separately, `parseUid` cuts a composite uid at the first underscore, so keys that contain underscores, such as "A_B_com.dramerio.idm.merlin.ChainToBrand", become "A". Every call should release what it opens, responses should stay readable for callers, and uid parsing should keep the whole key.

Today `createIndex` builds a `DefaultHttpClient`, posts the JSON to solrIndexUrl + "/update?commit=" + isCommitReq and returns the `HttpResponse` unread. Nothing ever shuts that client's connection manager down, so every indexing call leaves a connection manager behind. The query helper calls `solr.query(query)` and never calls `solr.shutdown()`. The `solr` client is probably created per call, so each query leaks its client too. The data-file reader gets an `InputStream` from the context class loader, copies it into a `StringWriter`, and never closes the stream.

For the HTTP path I want to shut the connection manager down in a `finally`. That frees the client even when `execute` throws. Shutting it down before the caller reads the response would make the entity unreadable, though. So before returning I'll wrap the entity in a `BufferedHttpEntity`, which pulls the body into memory while the connection is still open. The other route the current Javadoc suggests is to keep requiring callers to consume the entity and close the client themselves. That spreads the cleanup across every caller and is exactly what goes wrong now. Solr update responses are small, so holding the body in memory is acceptable. The Javadoc needs rewriting to describe the new contract.

The query gets the same treatment: run it in a `try` and call `solr.shutdown()` in `finally`. I'll read the results after shutdown, which should be fine because `QueryResponse` already holds the parsed documents. `CountriesService` repeats the same pattern and needs the same fix. Other subclasses probably do too and still need a look. For the stream, a try-with-resources on the existing variable closes it. This relies on Java 9 or later, which the build should be checked for. If the resource is missing, the stream is null and closing is skipped. `IOUtils.copy` would still fail on it, just as it does now.

`parseUid` uses `indexOf("_")`, so a key with its own underscores gets truncated. Uids look like key + "_" + entity class, and a fully qualified class name normally has no underscore. So cutting at `lastIndexOf("_")` keeps the whole key. The existing guard stays: when the last underscore is at index 0, or there is none, the whole string comes back. That keeps "_x" and "AccessLevel" unchanged. The test should keep the "AB", "AccessLevel" and "_x" cases. It should also add "A_B_com.dramerio.idm.merlin.ChainToBrand" expecting "A_B", and the test method name should describe the new rule.